The binding classes each serialize themselves to JSON keyed by numeric field ids, but they do not agree on the helpers they use. One class calls AdapterProvider.getAdapter, another AdapterFactory.adapterFor, another AdapterLookup or an unclearly named RalteZa. The field-name writer comes as FieldWriter with writeFieldName, writeFieldId or writeId depending on the file. This makes the bindings hard to read and maintain, and it leaves no single place to change how adapters are picked. Every binding, starting with ActionItemHorizontalStorilyBindingImpl, should use one shared set of serialization helpers with the same method names.

Today ActionItemHorizontalStorilyBindingImpl.writeToJson opens an object and writes the dirty flags under id 1751. It then writes ivIcon, rootView and tvTitle under 3605, 2315 and 3288, but only when the field is not the binding itself. It asks serialization.AdapterProvider for each adapter and takes a serialization.FieldWriter for the names. The sibling bindings do the same job with different helper classes and method names. So the cause is not a bug in this one file. The serialization layer has drifted into several look-alikes, and each binding was wired to whichever one it happened to get.

I am moving every binding onto one trio in package o: FieldIdReader for reading ids, JsonKeyWriter for writing names, and TypeAdapterResolver.getAdapter for picking an adapter. I choose these names because writeFieldName and getAdapter are already the spelling most files use. That keeps the edit in most bindings to imports, the parameter type and the static call. I could keep one of the old serialization classes and point the others at it, but the other bindings name at least four different adapter helpers, so a fresh common home is clearer than keeping one of them. The boxing of mDirtyFlags stays, because the resolver still takes the value along with the class. The comment that explains the boxing needs the new class name.

writeToJson is public, so every caller that passes a FieldWriter probably has to pass a JsonKeyWriter instead. I still need to check the class that ends with setOnBufferStart$storyly_moments_release and anything else that reaches this method, and the read side that uses FieldIdReader. A test should write a binding and check the exact ids and the order: 1751, then 3605, 2315, 3288, with a self-referencing field left out. It should also read the output back without error.